The Robolectric game tests each carry their own copies of the same plumbing. They write and read save files with DataOutputStream and DataInputStream, they work out tile screen positions from the isometric formula, and they walk the first-run path by tapping language OK, then Play, then Continue at hand-computed coordinates. NewGameTest, ProgressTest and BuildingsTest each repeat this, and the copies drift. I want one shared set of these actions on the test host, so the suites read as steps of play. A test should also be able to hand the surface back to the game as if the user had returned to it.

Right now GameHost starts the activity, finds the canvas and, in the same method, hands the fake SurfaceHolder's callbacks a surfaceCreated. It can tap, press keys and wait for a State_Game value with untilState. Touch is private. Everything above that level lives in the test classes. ProgressTest and BuildingsTest each have a private save that wraps openFileOutput in a DataOutputStream and does one writeUTF. NewGameTest has its own read, plus its own tapTile, play and tapSubMenu helpers. ProgressTest's act recomputes the tile centre from Pos_World_X, N_TiledWorld_X and Tam_Tiled_X/Y inline. The setups in ProgressTest and BuildingsTest repeat the same sequence: wait for state 2, tap OK at the screen's lower right, wait for 3, tap Play, wait for 22, tap the first option.

These copies exist only because GameHost offers nothing higher level, and that is the whole problem. So I'll put the shared actions on GameHost and make the tests call them. I'll pull the surface hand-off out of start into a public comeBack, and start will call it. That way a test that simulates leaving the game, using the existing destroy path, can give the surface back the same way. I'll make touch public, documented as a single event with no frame drawn, so tests can send a down or move without the frame pumping that tap does.

For navigation I'll add tapOk, tapPlay and tapOption(i). Each uses exactly the coordinate expressions the tests already use: OK offset by 5 and 2 from the lower right corner, Play at the centre of MenuPositions[0], and option i stepped by Pos_Option_Dif from Pos_Option_Y. I'll compose them into two helpers. toMenu(ms) waits for state 2, taps OK and waits for state 3, returning false instead of asserting so the caller keeps the assertion. continueSaved(state, ms) taps Play, waits for state 22 and taps Continue. I'm fixing the submenu wait at 3000 ms because that screen needs no loading, and letting the caller choose the target state and its timeout, since a farm load can take long; ProgressTest waits 25000. ProgressTest used 5000 for state 22. 3000 should be plenty, but it's worth watching. NewGameTest's "new game" path won't fit continueSaved, so it will call tapPlay, untilState(22) and tapOption(1) directly.

centre(x, y) will be static and return an int pair, so tests can also assert positions without tapping. tapTile will be built on top of it. I'm keeping the integer division order the same as act's, so the pixel picked doesn't move.

save and read become static on GameHost. They're needed before start is called, when save files are seeded, and they only use RuntimeEnvironment's application. They have to match the game's format exactly, one writeUTF and one readUTF, or seeded farms won't load.

Once this is done, the per-test save, read and tap helpers and their now-unused imports go away, and the callers switch to host.tapTile and GameHost.save/read. The other suites still need a look for remaining private copies. The existing tests pin the behaviour. Harvesting, levelling and missions through tapTile should pass unchanged, and so should seeded farms reaching state 12 via toMenu and continueSaved. That shows the shared coordinates and file format are the same as before.